Clearing the whole cache leaves the cache manager unusable: once every entry is deleted, later adds and reads stop working until the app restarts. Also, a failed write can leave an entry stuck mid-edit, which blocks later writes to that key. Cache clearing and failed writes should both leave the cache ready for normal use.

Right now deleteAllCache calls diskCache?.delete(). Deleting a DiskLruCache closes it and removes its directory, but diskCache still points at that closed instance, so every later edit or get probably fails or throws. My fix is to take the current cache (returning early if there is none) and set diskCache to null while it is torn down. Then I delete it and reopen a fresh one in the same directory with the same maxSize. I reuse valueIndex + valueCount as the app version argument and valueCount as the value count. Those two arguments still need a check against the original open call so the journal header matches. If the reopen throws, diskCache stays null. The callers already handle that through the null-safe calls, and the method is declared with @Throws.

In addCache, the Editor sits inside the try block. If set or commit throws an IOException, the editor is never aborted and the entry stays locked for editing. I move the editor variable outside the try block so the catch can call abortUnlessCommitted. A test should check two things. First, adding and reading an entry works after deleteAllCache. Second, a failed write does not block the next edit on the same key.